The base element class no longer lines up with the types around it, and its subclasses won't build against it. Subclasses already take a nullable state bundle and theme, and they expose item count and visible items as properties. The base class still requires a non-null bundle in `applyData` and `inflate`, and it offers the saved-height ID only as a getter function. The appearance check and the update-task registration also don't match the types they call into. The base class should accept a missing state bundle and expose the height ID as an overridable property, without changing the ID format or the start and cancel behaviour.

The base class has several mismatches with the code around it. The appearance handler reads `appareance.isAppear` as a property, but the appearance type probably now declares it as a function, so it needs to be called. `applyData` and `inflate` are declared with a non-null `ElementStateBundle`. Yet every subclass I'm updating overrides them with `ElementStateBundle?`, and some push the value straight into flows with `tryEmit`, so the abstract signatures have to become nullable too. `applyTheme` already takes `ColorSchema?`, so that one stays as it is. In `registerUpdateTask`, `callback` is handed directly to `updateTaskManagerHelper`. The helper probably expects a plain no-argument task, while `callback` takes an argument, so I'll wrap it in a lambda that calls `callback(null)` rather than change the public callback type for every caller.

For the height ID, I'm replacing the `getLastRegisteredHeightId()` function with an open `val` that has a custom getter. This matches the move the subclasses are making for `itemCount` and `visibleItems`. It also keeps the same JVM getter name, so Java callers should still compile. Any Kotlin subclass that overrides the old function has to switch to overriding the property, and those still need a look. The format stays the same: `SAVED_HEIGHT_PREFIX` followed by `serviceId`, or `reusableID` when `serviceId` is null. The `init` block keeps comparing the result against the bare prefix before it looks up a saved `ElementHeight`.

Tests should pin down the following:
- An ID of "Container_Height_a1" for serviceId "a1".
- The bare prefix when there is no serviceId and no reusableID text, in which case the saved-height lookup is skipped.
- Calling `applyData` and `inflate` with null doesn't fail.
- A registered task, when run, calls the callback with null.
- Registration and start/cancel are skipped when the ID has zero length.
- An appearing element starts updates and a disappearing one cancels them.